The card list adapter uses a view holder whose class and field names describe something else: reservations, with fields called title, subtitle, detail, status, attendance and icon. In practice it holds a card's method icon, PAN, expiry, delete control, default label and default checkbox. Anyone reading the binding code has to map each field back to its layout id to understand what is shown or hidden. The holder and its fields should be named for what they actually display, so the card code reads plainly. Behaviour on screen must stay exactly the same.

Right now `CardListAdapter.onCreateViewHolder` inflates `card_item` and builds a `ReservationViewHolder`. It fills six public fields with explicit casts: `icon` takes `card_method`, `title` takes `card_pan`, `subtitle` takes `card_exp`, `detail` takes `card_delete`, `status` takes `default_card_label` and `attendance` takes `default_card_checkbox`. In `onBindViewHolder`, a default card hides `attendance` and `detail` and shows `status`. A non-default card unchecks `attendance`, shows it and `detail`, hides `status`, and attaches `CardActionClickListener` with action code 0 or 1. The logic is fine. The problem is the names. "attendance" is the default-card checkbox and "detail" is the delete control, so the branch reads like nonsense.

I'll rename the holder class to `CardViewHolder` and the fields to `methodView`, `panView`, `expiryView`, `deleteView`, `defaultLabel` and `defaultCheckBox`, each matching its layout id. The holder's constructor still assigns nothing, so the adapter keeps doing the `findViewById` assignments. I considered moving the lookups into the constructor, which is the usual pattern. I'm leaving that alone: it would change when the views get wired, and this is a rename only. Because the fields keep their declared types, the generic `findViewById` can infer the target type, so the casts can go. Once they do, the `ImageView`, `TextView` and `CheckBox` imports in the adapter are unused and I can drop them.

The holder type also appears in `CardActionClickListener`. Its `holder` field and its constructor parameter are typed `ReservationViewHolder`, and the parameter is named `reservationViewHolder`. Both need updating, and the parameter can simply become `holder`. The mixed list adapter has the same problem with `ReservationViewHolder2` for packet rows. There, `courseColorView` holds the packet name, `seatText` holds the expiry, and the old comment even admits the field names don't match the ids. I'll give that one the same treatment with a `PacketViewHolder`, and rename the `seats` local to `credits`. I should search the rest of the project for any other references to either old class name, because a file move will break any reference I miss.

Edge cases are few because nothing changes at runtime. The cast in `onBindViewHolder` from `RecyclerView.ViewHolder` to the holder type must name the new class. Otherwise it would simply not compile, since the old class is gone. `getIdentifier` can still return 0 when no drawable matches `card.method`, and `setImageResource(0)` behaves as before. That is existing behaviour and outside this rename. Default rows still keep any listeners left from earlier binds. Those views are hidden, so that stays as the comment describes.

Compiling is the main check. A quick instrumented or Robolectric test of the adapter should pin down the visibility rules and the listener codes. Binding a default card should leave the checkbox and delete view GONE and the label VISIBLE. Binding a non-default card should produce an unchecked, visible checkbox, a visible delete view and a GONE label. Binding a default card and then a non-default card into the same holder should confirm the recycling reset still works.

For packet rows, the test should confirm each text view receives the right field: name, credits (including the "unlimited" string for -1), duration with its unit, purchase date, start date and expiry date. That guards against any mismatch when the fields are remapped.